ShelfCommand and its sibling command messages (ElementCommand, ElementListCommand, LabeledValueCommand, ElementPairCommand and others) are built on an in-package lite message base and builder instead of the standard protobuf lite runtime. That keeps them apart from the rest of the protobuf ecosystem and needs a local copy of runtime classes. These command extensions of CommandProto should be ordinary protobuf-lite messages, with the same extension field numbers, default instances and behaviour as today.

Right now ShelfCommand extends the package-local LiteMessage and implements LiteMessageOrBuilder. Its static initializer registers the default instance and builds EXTENSION, with field number 22556 and FieldType.MESSAGE on CommandProto.DEFAULT_INSTANCE, through LiteMessage's static helpers. dynamicMethod takes a MessageMethod and switches on its ordinal. Case 4 returns a local MessageBuilder. The only thing that really ties the class to the local runtime is these type references. The switch logic does not depend on them.

I plan to make the class extend com.google.protobuf.GeneratedMessageLite and implement MessageLiteOrBuilder. The static calls go through GeneratedMessageLite, and dynamicMethod's parameter becomes GeneratedMessageLite.MethodToInvoke. The existing ordinal-based switch stays as it is, but it only works if MethodToInvoke's constant order matches MessageMethod's. I need to check that cases 0 through 6 still mean the same things. For case 4 there is no concrete generated builder class, and GeneratedMessageLite.Builder is abstract, so an anonymous subclass built from DEFAULT_INSTANCE is the smallest substitute. I could write a named Builder per message, but nothing in these classes exposes typed setters that would need one.

The same edit applies to every sibling command class, each keeping its own field number. MessageExtension and FieldType are still referenced unqualified, and whether they resolve against the protobuf types still needs a look. The stale "unnamed.LiteMessage" override comments can stay for now. A test should parse a CommandProto carrying the ShelfCommand extension, read it back through EXTENSION, and check that newBuilderForType and getDefaultInstanceForType return working objects.